Creation dates on licenses, granted licenses, registration requests and user groups are not kept when a model is saved and loaded again. A reloaded object shows the load time instead of when it was made. The original creation date should survive export and reload.

In this class `defaultCreation` is a `Date` taken when the instance is built, and `creation` starts out as that same object. `eIsSet` for `LICENSE__CREATION` compares `creation` with `defaultCreation` using `equals`. So a fresh license reports its creation date as unset, and the serializer probably skips it. On reload, a new instance takes a new construction-time date, and the real creation time is lost. The static `CREATION_EDEFAULT = new Date()` in some of the other classes has the same effect. There it is one instant fixed when the class loads.

I make the declared default null and start each instance with `creation = new Date()`. The existing `eIsSet` expression stays as it is and now returns true whenever a date is present, so the date is saved. Unsetting resets to null instead of a construction-time date. The same change goes into the other model classes and their comments. A test should create an object, record a time, reload it after a short pause, and check that the loaded creation is not after the recorded time. Older files saved without a creation date will probably load with the load time, which still needs a look.